When a user edits a task's title in the task editor, the reducer does not react to the title-changed event that is actually dispatched, so the new title never reaches the draft. Title edits should update the draft's title just as description edits do.

In the ready-state branch of the reducer, the title case matches on EditorEventStub and copies its value field into the draft via TaskEditorDraft.copy with mask 65533, with no effects. The real title event is TitleChangedEvent2, a value object carrying a title field. It probably never matches the stub check, so it falls through and the title edit is lost. I'll switch the instanceof check and cast to TitleChangedEvent2 and read its title. I'll leave the copy arguments and mask alone so that only the title slot changes and the other draft fields carry over. Making TitleChangedEvent2 also implement PlanAvailabilityEvent probably lets it pass where the reducer's event type is expected. Whether anything still dispatches EditorEventStub needs a look.

A test should dispatch TitleChangedEvent2 against a ready state. It should check that the draft's title equals the event's title, that the other draft fields are unchanged, and that no effects are emitted. Two events with equal titles compare equal, so asserting on the events' own equality is fine.